When a user is not logged in, the session check sends them to the main screen instead of the login screen, so they land in the app without signing in. Logged-out users should be taken to the login screen so they can authenticate before going further.

Right now `SessionManager.checkLogin()` checks `isLoggedIn()`. When that returns false, it builds an Intent to `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and, going by the nearby comment, NEW_TASK so it can start from a non-Activity context. The target is the problem. A user whose session has ended gets routed to the main screen, which is the place an unauthenticated user should not reach. The fix is to point the Intent at `LoginActivity` and swap the `MainActivity` import for it. I also need to update the Javadoc and the inline comment so they match.

The flags stay as they are, because the back-stack clearing and the application-context case still apply. `LoginActivity` probably needs to exist and be declared in the manifest; I'll check that. Other code that may still route logged-out users to `MainActivity` needs a look as well. A test should confirm that `checkLogin()` with no active session starts `LoginActivity` with those flags, and that it starts nothing when the user is logged in.